When a bulk insert fails and the data source falls back to inserting items one at a time, per-item errors are only logged and the Completable always completes. Callers who disable exception catching and ask for updates never learn that rows were lost. In that mode the failure should surface as an error, while the remaining items are still attempted.

Today, when dao.create(preparedItems) throws, createFunc walks the list and either updates or creates each item. Every exception is logged with Timber and then swallowed, so the Completable completes even if some or all rows fail. With catchExceptions false, that silence hides data loss. I want to keep the one-by-one loop intact, so one bad row still doesn't stop the others. I'll record the first exception, finish the loop, and then rethrow it. The alternative is throwing inside the loop, but that would abandon the remaining items, which defeats the point of the fallback.

I limit the rethrow to useUpdate being true. When useUpdate is false, a row that already exists fails its create, and that failure is the expected way such rows get skipped, so raising it would turn routine duplicates into errors. The comment near the batch create needs rewording to describe this behaviour. What happens to the rethrown exception depends on the outer try's handling of catchExceptions, which still needs a look. Tests should cover three cases. With catchExceptions false, useUpdate true and one failing item, the other items are still written and the Completable errors with the first failure. With useUpdate false, it still completes. With catchExceptions true, it completes.